Rows on the blocked-contacts list still bind against an older shape of the contact model. The adapter expects a different row type and field names, and it reads the family flag from a field that no longer carries it. Each blocked contact should show its screen name, formatted birth date and avatar. The family icon should appear only for family contacts. Tapping a row should hand the screen's callback that row's contact. Missing-view failures in the row holders should go through the current binding-error helper and keep the same message. This matters because otherwise the blocked list can't display or respond correctly.

Today the bind path checks whether the item is a `BlockedContactItem`. It then takes a `CallTarget` from `entry`, reads a `ChildData` from `child` for the name, birth date and avatar id, and takes `profile.isFamily` to set the family icon to 0 or 8 (VISIBLE or GONE). The two holder-creation branches report a missing view through `BindingErrors.raise` with the "Missing required view with ID: " prefix. None of this matches the model as it now stands. A blocked row is a `BlockedContactEntry` holding its `CallTarget` in `contact`. The target exposes the person as `user` (a `ChildInfo2`) and the contact record as `contact` (a `ContactInfoRecord`). The error helper is `fail`.

I'll re-point the adapter at those names. I won't add aliases or keep the old row type around, because two parallel shapes would only drift again. The awkward part is the family flag. `ContactInfoRecord` keeps the Contact row's columns in constructor order, and the isFamily column sits in its `isFavorite` slot. So I read `isFavorite` and leave a comment saying why, since the name alone is unclear and invites someone to "fix" it. The rest of the bind stays as it is: `displayName` from the user, the birth-date formatting, and the "xavatar" binding keyed by `child.id`.

The click path has to agree. In `ActionClickListener`, kind 4 should cast its object to `BlockedContactEntry` and invoke the `Function1` with `.contact`. That way the screen receives the `CallTarget`, not the wrapper. Whatever builds the per-row click listener with kind 4 probably needs a look to confirm it passes the entry and the callback in that order. Anything else that still constructs or matches the old row type also needs checking.

Edge cases are limited. Items that aren't `BlockedContactEntry` skip this branch as before. Only view types 1 and 2 are supported, and any other type still fails. A test should pin down four things. A family contact shows the icon and a non-family one hides it. The screen name and birth date come from `user`. Tapping a row delivers exactly that row's contact to the callback. A missing required view still fails with a message starting "Missing required view with ID: " plus the resource name.